Several shared fields on GameMain have names that say nothing about what they hold, and that makes the battle menu and the mini-games hard to read and easy to break. The field named like a scene identifier actually holds the key currently pressed. The one named "mode" holds a latched key press, and the one named like a frame counter switches that latching on and off. The "battle scene" object is really the map view that supplies player sprites and the map id. Please give these fields accurate names everywhere they are used, with no change in behaviour.

In this file the menu loops read GameMain.sceneId at the top of every iteration. They compare it with GameResources.upKey, downKey, leftKey, rightKey and confirmKey, and after a normal attack resolves they set it back to 0 so the same press is not handled twice. So sceneId is plainly the current key code, not a scene identifier. The HUD layout also reaches into GameMain.battleScene.playerImages, drawing index 1 and using its height to space the rows and place the sub-menu boxes. Elsewhere grantSpecialReward reads battleScene.mapId to patch a tile layout. That object is the map view holding the player sprites, and it has nothing to do with battle.

In the other callers, BattleEngine's wait-for-opponent loop, BonusScene and WeaponA, two more fields are misnamed. GameMain.frameCount is set to 1 before a polling loop and to 0 when data arrives. GameMain.mode is cleared to 0 first and then read and compared with cancelKey or the direction keys. Each direction handler clears it again so that one press counts once. That pattern fits a latched key switched on by a flag, and probably the input handler writes the latched value while the flag is 1, though I still need to check GameMain's key handling to confirm it. With the current names, a reader who sees "mode == cancelKey" or "sceneId == upKey" will easily misread the code.

I will rename rather than wrap. Adding accessor methods or aliases would leave the misleading names in place and double the surface. Splitting the latched input into its own class would be a real redesign, and that is not what is asked. The new names are currentKey for sceneId, latchedKey for mode, latchKeys for frameCount, and mapView for battleScene. Each one says what the field holds. Since these are plain static fields, renaming the declarations in GameMain and every reference is mechanical, and the compiler will flag any spot I miss.

The edge to watch is that no value, order of assignment or comparison changes along with a name. The reset to 0 after resolveAttack(false) must stay just before the return. The badge, row and box offsets must keep adding the same playerImages[1] height. The comment about resetting the key to avoid re-acting on it needs the new name too, and so do comments in WeaponA that mention GameMain.mode. I also have to make sure nothing else in the project already uses one of the new names. I should check whether any code picks fields by reflection or string name, which seems unlikely for this kind of code but still needs a look.

Beyond this file, the same renames have to reach BattleEngine, BonusScene and WeaponA. They also have to reach GameMain itself, where the fields are declared and where key events presumably write currentKey and latchedKey. The map-view class's own code and any other screen that polls keys or draws player sprites will need the change as well. A project-wide search for each old name is the way to be sure none are left.

There is little logic to test, so the checks should pin down behaviour staying the same. Each menu in BattleMenu should still move its selection on up, down, left and right as before, with wrap-around, and a confirmed normal attack should return with the current key back at 0. In WeaponA a correct direction should add 3 once per press. Cancel should still exit the bonus game and abort the opponent wait. The HUD rows and boxes should land at the same pixel positions as before.